CasinoFiltersViewModelFactory and several neighbouring view-model factories declare their dependencies with a provider type spelled `inject.Provider`. That name does not match the standard injection provider, `javax.inject.Provider`, so the factories cannot be wired, and probably do not compile, against the provider type the rest of the injection setup hands them. All thirteen provider fields, the constructor and the static `create()` method should take `javax.inject.Provider`. Field names, parameter order and construction behaviour must stay exactly as they are, so existing callers keep working and the casino filters screen can be built again.

Right now CasinoFiltersViewModelFactory holds thirteen public final fields, each declared as `inject.Provider<T>`, with T being CategoriesUseCase, CategoryRemoteDataUseCase, FiltersUseCase, BetLimitComponentBuilder, and so on. The constructor and the static `create()` method take the same thirteen parameters and store them unchanged. `inject.Provider` is written as a fully qualified name with the leading package cut short. Unless a top-level `inject` package exists, which I still need to confirm, it refers to nothing. The type the generated wiring expects is `javax.inject.Provider`.

The same defect shows up across the module. CasinoCategoryItemViewModelFactory and CasinoProvidersViewModelFactory use the same truncated `inject.Provider` spelling. MyCasinoViewModelFactory instead imports a type called `nl.a_2` and uses it as its provider type; it is unclear what that name refers to. I intend to treat all of these as one fix: every factory should depend on `javax.inject.Provider`. For this file the fix is to write the full package name at every place the provider type appears: the thirteen field declarations, the thirteen constructor parameters and the thirteen `create()` parameters.

I have two options. I could add an import and write plain `Provider<T>`, which is what I plan for MyCasinoViewModelFactory, since it already has an import line to replace. Or I could qualify the name fully at each use. In this file the declarations are already written in qualified form, so correcting the qualifier keeps the edit local, and I don't need to check the import block for a clashing `Provider` simple name. One dependency type here, DispatcherProvider, ends in "Provider", and some Dagger versions also have their own provider type, so a bare `Provider` could be ambiguous. The cost is longer lines. A few parameter lines that pair two providers now run past the usual wrap width, and I accept that.

Nothing about behaviour should move. Parameter order stays the same, the field names stay the same (misleading ones like `screenTracker` holding an ErrorHandler and `snackbarManager` holding a DispatcherProvider included), and `create()` still passes everything straight to the constructor in the same order. The doc comment says that all thirteen parameter types are distinct, so a misplaced argument fails to compile. That stays true, because only the wrapper type changes, never T. The comment also says providers are stored without a null check, and that stays as it is. The `get()` body probably calls `.get()` on each field. `javax.inject.Provider` exposes that same method, but I still need to read `get()` to make sure it uses nothing beyond `.get()`.

Beyond these factories, I need to search the module for any remaining `inject.Provider` or `a_2` usages and fix them all together. Otherwise the component that builds these factories will still fail against some of them. Any hand-written callers of `create()` also need a look, to confirm they pass `javax.inject.Provider` instances and not some other provider type.

The first test is that the module compiles. Beyond that, a test should build the factory through `create()` with thirteen stub `javax.inject.Provider` instances, each returning a distinct mock. It should check that every public field is the same instance that was passed in the matching position, and that `get()` returns a CasinoFiltersViewModel without throwing. Similar checks on the sibling factories would catch any place where the provider type was left behind.